The code spells out fully qualified class names inline, for example android.content.pm.ServiceInfo in AutopilotService's startForeground call, while the rest of each file relies on imports. This is inconsistent and harder to read. The aim is to use imports and short names everywhere, with no change in behaviour.

In AutopilotService the foreground start already branches on Build.VERSION.SDK_INT >= 34. On that branch it passes android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE written out in full, even though the same file imports Build, Context, Intent and the other framework classes it uses. Nothing is broken. The long name is just noise, and it stands out next to the short names around it. The fix is to import android.content.pm.ServiceInfo and use ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The constant and the API-34 gate stay exactly as they are, and the call below 34 keeps startForeground(ONGOING, n).

The same cleanup belongs in the other files that use inline java.util or android.os names. Phone uses full Build paths, Commands uses java.util.List, ArrayList and Locale, and Pilot uses java.util.Locale and Iterator. Where a file lacks the import, I add it, for example Iterator in Pilot. I need to check that no short name clashes with another class of the same simple name in those files. The only check needed is that each file still compiles. No behavioural test applies, because the bytecode is the same.